When a page holds a rotated PDF417 next to another barcode, reading all barcodes goes wrong. The PDF417 is reported at the wrong place on the page, and the neighbouring barcode can be missed entirely. A rotated PDF417 should be reported where it actually sits in the image, with a box that matches its rotated shape, and every other barcode on the page should still be found.

Today the multi-barcode path wraps a plain `MultiFormatReader` in `GenericMultipleBarcodeReader`. When the PDF417 decoder finds a symbol at a turn, it records the angle under `ResultMetadataType.ORIENTATION`. The result points, though, are probably left in the frame of the rotated image, not the one we passed in. `GenericMultipleBarcodeReader` uses those points both to report the location and to split the rest of the image for further searching. So wrong points give a wrong region, and the areas it searches next can skip a real neighbour.

The fix has to happen per decode call, before the multi-reader sees the points. Correcting them after `decodeMultiple` would be too late, because the search has already been split badly. So I'll wrap the reader in an anonymous `Reader` that delegates to `MultiFormatReader`. For a PDF417 with an integer orientation other than 0, it maps each non-null point back using the width and height of the bitmap it was given. That bitmap may be a cropped tile, so any offsets the multi-reader adds still line up. 90 and 180 get their own formulas, and any other turn takes the 270 mapping. Other formats, a missing metadata map, or orientation 0 pass through untouched. `reset` delegates as well.

A test should put a PDF417 at 90° beside a Code128 at 270°. It should assert that both are found and that the PDF417 box lies in its horizontal span and is taller than wide.